In PreferencesManager, the setter for the consent status takes a parameter named putOutlogicAccommodation. The accommodation setter's parameter shares its own function's name. Both are misleading, most of all in the consent setter, where it suggests the wrong preference is being written. Each parameter name should describe the value it stores.

Right now putOutlogicAccommodation writes its argument under OL_ACCOMMODATE, and putOLConsentStatus writes its argument under OL_CONSENT_STATUS. Both take an Int named putOutlogicAccommodation. In putOLConsentStatus the name is plainly wrong: it looks copied from the accommodation setter, and a reader could think the consent setter writes the accommodation value. In the accommodation setter, the parameter repeats the function name, so the argument reads like a method call. I'll rename them to accommodation and consentStatus. The keys, the putInt calls and the apply() with its comment stay as they are, so the stored behaviour does not change.

The parameter names are part of the Kotlin signature, so any caller that passes them as named arguments would break. I probably need to search the project for putOutlogicAccommodation = or similar named-argument uses and update them. A test can pin down that each setter round-trips through its getter under the correct key, with no cross-talk between the two values.